Image-loading call sites go through DisplayUtil's builder with several different method spellings for the same thing: load/into, setImageView/setImageUrl, imageView/url, setDefaultImage, and show or load to finish. Every call site should use one consistent set of builder method names, so the loading code reads and is maintained the same way everywhere.

Today AnswerParentFragment loads the answer background image with DisplayUtil.obtainBuilder().load(url).into(mBackgroundIv).display(). Other call sites use setImageView plus setImageUrl and show(), imageView plus url, setDefaultImage, or end with load(). One site, MineHomeSpaceFragment, starts from newBuilder instead of obtainBuilder. These are aliases for the same few actions, and having that many of them makes the builder harder to learn and to change. I am settling on setTarget for the view, setUrl for the source, setPlaceholder for the default image, and display() to finish, all on obtainBuilder.

The background logic here stays as it is: a non-empty url still wins over the color, and with neither the background is left alone. Only the builder calls change. Every other caller needs the same rewrite. After that, the old aliases can probably be dropped from the builder, but any caller still using them needs a search first. A test should check that the url and the target reach the loader, and that a placeholder is still applied where one was set before.